The bind-account settings screen's data binding matches its userInfo variable by a hardcoded number. That number must match the project's generated binding ids. If the ids get renumbered, setVariable and change notifications silently stop matching. The binding should follow the real userInfo id.

Right now ActivitySettingBindAccountBindingImpl's setVariable compares variableId against the literal 15 before casting to UserInfoBean.DataBean and calling setUserInfo. setUserInfo raises dirty bit 0x2 and then calls notifyPropertyChanged(15). The literal only works while 15 happens to be userInfo in the generated BR class. If ids are reordered, say because a variable is added, the comparison misses and setVariable falls through to the else branch, and listeners hear the wrong property. Nothing fails at compile time.

I'll refer to com.fenvator.yuexiaoyao.BR.userInfo in both places, the same way the sibling bindings (MineBinding, StudentInfoBinding) are being moved off literal ids. The two uses have to stay identical, or listeners and setVariable disagree. The cast and the dirty-flag bit stay unchanged. A test should check that setVariable with BR.userInfo and a DataBean is accepted, that an unrelated id is not, and that the property-changed callback fires with BR.userInfo.